DatabaseObservable is built on base types with unclear names (r_2, x_2, b_2) and an override called M0, not on RxJava's own types. Code that asks for an io.reactivex Observable of SQLiteDatabase, such as UserDataRegistrationSource, cannot take it directly. It should be a plain RxJava Observable, so callers can subscribe, chain operators and dispose in the usual way.

Today DatabaseObservable extends r_2<SQLiteDatabase> and overrides M0, which takes an x_2 observer. Its per-subscriber DatabaseSubscription extends AtomicBoolean, implements b_2 and ModelBootstrap.ModelListener, and registers itself as a reset listener before onSubscribe and the first emit. The emit logic is fine. The trouble is the contract: these names don't say what they are, and consumers that take an Observable<SQLiteDatabase> can't be handed this class. So I'll extend io.reactivex.Observable, override subscribeActual with an Observer<in SQLiteDatabase>, and have the subscription implement Disposable. I'm keeping the custom subclass rather than moving to Observable.create, because the listener has to be registered before onSubscribe so that no reset slips past between the two.

Implementing Disposable means the subscription must expose dispose() and isDisposed() with exactly those signatures. I still need to check that its current methods match, or rename them, and that dispose both sets the flag and unregisters the listener. Callers that inject the database stream also need a look. A test should pin down three things: a subscriber gets the open database at once, it gets it again after a model reset, and after dispose no further emits arrive.